The totals reconciliation task (operation 520) no longer fits the rest of the payment library. The helpers, fields and sibling tasks it calls have been reorganized elsewhere. It still reaches for the old static utility classes, the old history and terminal-config field names, and the old result field for the receipt, so it falls out of step with the connection-check and shift-close tasks. It should build again and behave as before: send the totals, read the host's reply, store the reconciliation state, and produce the settlement slip. It should use the same collaborators and fields as the other tasks.

Right now the reconciliation task unpacks every host reply through CardUtils.unpackArray. It builds the request with CardUtils.packArray. It decrypts the stored password with CryptoUtil.decrypt and fills the client-identity slot of the request with CryptoUtil.getClientId. It posts with Config.SERVER_CERTIFICATES_HASH as the third argument to post2. When it sums local history it switches on he.operationCode. It launches a PeripheralController as the helper task, writes lastTransactionId, lastOperationCode and lastOperationDate into the terminal config, and puts the settlement receipt into result.receipt. The connection-check and shift-close tasks have already moved to ReceiptFormatter for packing and unpacking. They use pinpadConnection.decrypt and pinpadConnection.readStatus, and settingsStore.secretKey for the encrypted password. They write batchNumber, lastOperationType and lastRequestDate. This task is the one still on the old names.

The need, then, is alignment rather than new behaviour. I keep every parse rule exactly as it is. The amount comes from element 2 as a Double. The message is read only from an exactly two-element reply. The result code comes from element 0 as an Integer, and the transaction id from element 18 when there are at least 19 elements. The totals still add entries of type 200 and 420 and subtract 220 and 400. The terminal config is still saved whether or not the host accepts the totals. Only the call targets and field names move.

I could keep thin wrappers under the old static names so that this file stays untouched. The sibling tasks already call the instance on pinpadConnection and ReceiptFormatter directly, so a second path would just be two spellings of the same thing. The decrypt call also moves from a static utility to the pinpad connection the task already holds through setDependencies. That matches how ConnectionCheckTask gets its password bytes. In ConnectionCheckTask the same readStatus call fills the client-identity slot. The null handling stays: a null from decrypt leaves the password empty, and a thrown error becomes the generic message.

Some spots need care. The post2 third argument changes from a certificate hash to HttpService.formContentType. I should check post2's signature, because that parameter's meaning differs from what the old constant's name suggests. buildSettlementReceipt now takes terminal.keyIds where it took merchantName. That name is unclear for a receipt argument, so I need to confirm the method's parameter list and what ends up printed. The helper task becomes HistoryTask. I should check that it still yields opResult.operations as the reconciliation loop expects. This file still calls getTerminalConfig and saveTerminalConfig, while the siblings use getConfig and saveConfig. The siblings also renamed runTask to execute. Both still need a look, so this class overrides and calls the right methods.

Other callers of the fields I touch may also need updating. Anything reading result.receipt should read result.slip. Anything reading terminal.lastTransactionId or lastOperationDate should read batchNumber and lastRequestDate. After this task, batchNumber holds a transaction id here, while connection check stores its status value in the same field. Whoever reads it should expect either.

A test should feed canned replies and pin down the parse bounds. A two-element error reply should give the message and no transaction id. A 19-element reply should give the id from index 18. A wrong type at index 0 should leave the result code at its default. It should also check that the config ends with lastOperationType 520, the reply's result code, and the reconciliation time in lastRequestDate. The local total should net 200/420 against 220/400, and the slip should land in result.slip.